The binding classes route their indexed clicks through a callback helper that exists under several different packages. In this file it is `callback.ClickCallbacks`; elsewhere it is `app.ui.listener`, `app.callback` or `listener`. The handler method is a generic `onClick(int, View)`. I want every binding to use a single shared click-dispatch type with a clearly named handler method, so that click wiring looks the same and is easier to follow across bindings.

Today this speed dialog binding implements `callback.ClickCallbacks.ClickCallback`. It builds two `callback.ClickCallbacks` instances with source ids 2 and 1, and it overrides `onClick(int sourceId, View)`, which switches on those ids. Other bindings point at differently packaged copies of the same helper, and the name `onClick` is easy to mix up with `View.OnClickListener.onClick`. I am moving everything onto one `IndexedClickListener` in `app.ui.listener`, whose nested `ClickHandler` interface declares `clickItem(int, View)`. I prefer this to just standardizing on one of the existing `ClickCallbacks` copies, because renaming the method makes the indexed dispatch clearly separate from the plain view listener.

For this file the edit is mechanical. I import the new type, change the implemented interface, construct `IndexedClickListener(this, 2)` and `(this, 1)` for mCallback12 and mCallback11, and rename the override to `clickItem`. I keep the source ids unchanged, because the comment says they must match the switch cases. The body that reads the SpeedSettingsModel and steps the speed is not touched. Every other binding needs the same change, and the old `ClickCallbacks` types probably become unused once all callers move. A test should check that tapping each of the two buttons still reaches `clickItem` with id 1 or 2 and steps the speed as before.